On the inbound/outbound order list screen, pressing Enter or the search key in the search box runs the search more than once per press. Dismissing the keyboard afterwards also behaves unreliably. One key press should trigger exactly one search, and the keyboard should reliably close.

The key listener on etInOrOutBoundListSearch checks only keyCode, comparing it against KEYCODE_ENTER or KEYCODE_SEARCH. A hardware key or IME action sends both an ACTION_DOWN and an ACTION_UP event through the listener, so onSearchEvent fires twice for every press. I will add an event.action == KeyEvent.ACTION_UP condition next to the key-code check, keeping the existing OR in parentheses. I prefer ACTION_UP to ACTION_DOWN because it fires once per physical press. The return value of the listener needs a look, so that other keys still pass through to the EditText normally.

The hide-keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles, so if the keyboard is already hidden it can pop it back up, and the call is deprecated. It is also likely to misfire now that the handler no longer runs twice. I will call hideSoftInputFromWindow with the search field's windowToken, which only ever hides. The clearFocus call that follows stays as it is. A test should check that one Enter or search key press calls onSearchEvent once, and that the keyboard ends up hidden.